The device alert-list presenter is hard to read. Its JSON re-parsing goes through a builder type and methods with unclear one-letter names, so nobody can tell what the extra call made before building actually does. Its calls into the alert activity also use names that don't match the other alert screens. I want the parsing written in plain, recognisable JSON-library terms and the activity callbacks named the same way as the sibling presenters. Behaviour must not change: every failure path still takes the activity out of its loading state.

Right now, on a 200 response with no error text, the presenter takes `response.getData()` and creates a `g_2`. It calls `b()` on it, then `a().a(data)` to get a JSON string, parses that into `AlermEntity` and passes it to `activity.showAlerm`. Every failure path calls `activity.onLoadFailed()`. That covers a 200 with error text (after `showMsg`), a non-200 (even when the error text is empty), and `onFaild` (after `dismissLoading` and before the message check, so it also runs for a null or empty `errorMsg`). The login-expired string is still swapped for the localised resource.

The same builder pattern appears in the other alert presenters and in the work-order, photo-analysis and withdraw-details presenters, so I'm updating them together. I'm using `GsonBuilder`, `serializeNulls()`, `create()` and `toJson()`, reading `b()` as `serializeNulls()`. That reading is probably right, since only some call sites use it, but I still need to confirm it behaves identically. I'll keep the `serializeNulls()` call before `create()` rather than drop it to match the plain-builder presenters. Dropping it could change how null fields come through when the data is re-parsed. For the same reason I'm not folding this into a shared helper yet; the existing comment asks that the call be kept if that ever happens.

I'm also renaming the activity calls. The failure call becomes `showNoNet`, which the fragment presenter already uses, and the success call becomes `onAlermLoaded`. The class doc changes to match. `AlermActivity` needs matching methods, so it still needs a look. The order of calls stays the same, including `showNoNet` running before the `onFaild` message check. A test should check three things. `showNoNet` fires on all three failure paths, including empty or null messages. `onAlermLoaded` fires exactly once on success. An `AlermEntity` with null fields parses the same as it did before.